The balance dialog converts its integer balance value and range bounds to floats for the slider through a needless upcast to Number. It is noisy and the compiler or linter flags it. The conversions should read plainly, with unchanged slider behaviour.

In BalanceFragment, setBalance and setBalanceRange take Int parameters. Before each value reaches balanceSlider's value, valueFrom and valueTo, it is cast to Number and then converted with toFloat. The cast to Number always succeeds and does nothing: Int already has toFloat, and the result is the same float. The code is only harder to read and probably draws a "no cast needed" warning. I plan to call toFloat directly on the Int. I am not adding a helper or an extension, because three one-line conversions don't need one.

Behaviour should stay identical. Ints in the slider's range convert to float exactly, so there are no precision edge cases. The comment about setBalance not clamping to the current range still holds. Clamping is a separate concern and outside this cleanup, so I leave the comment as it is. Nothing else in the file should need to change. A simple test would check that setBalanceRange and setBalance still put the expected float values on the slider.